The RegistrationTask constructor puts the resolved app key, device token and user alias into locals named j, i and k. These names say nothing, so the assignments that follow are hard to check. Readers should see at once which value goes into which field, with no change in behavior.

Right now the private constructor calls PushUtils.getAppKey, getDeviceToken and getUserAlias, passing the current field values as fallbacks. It keeps the results in j, i and k, sets up the CookieManager with ACCEPT_ALL as the default CookieHandler, and then writes the three locals back into the fields. Because the letters are out of order (j for the app key, i for the token), a swapped assignment would be easy to miss. I am renaming the locals to appKey, deviceToken and userAlias. They shadow the fields, but every access to those three fields already goes through this., so the reads and writes stay unambiguous.

Nothing else changes. The calls happen in the same order and the cookie setup stays where it is. The same kind of cleanup fits elsewhere, for example the single-letter matcher result in AppDirectories. A test only needs to confirm that each field still receives the value from its own PushUtils getter.